In the favorites list, the code that remembers which row was long-pressed and the code that decides whether a late forecast still belongs to a holder refer to the holder's position through unclear one-letter fields. It should use the holder's real, readable position fields, so that both behaviours stay correct and understandable.

Today the long-press listener sets contextPosition from holder.g when it is not -1, and from holder.c otherwise. The forecast callback binds only when holder.c equals the captured position. That matches ViewHolder's pre-layout and current positions, but the names say nothing. I'm switching to mPreLayoutPosition and mPosition and keeping the same conditions, so the pre-layout position still wins whenever it isn't -1. The recycled-holder guard also stays the same: a holder that has moved on to another row doesn't get the old forecast. I could call getLayoutPosition() instead, which probably computes the same thing. For now I'm staying close to the existing field reads, and the same fix goes into NearbySpotsFragment's callback.

Other places that touch holder internals through short names probably need the same treatment, and I still need to check them. Tests should check two things. First, a long press during a layout pass reports the pre-layout position. Second, a forecast that arrives after the holder is rebound to another position isn't bound.